The CDI injection point inspection does not judge types that come only as compiled classes, such as JDK or library types, the way it judges types with source. Injecting StringBuilder, Random, Cookie or Logger should be resolved from their class files. A type that can act as a bean should pass. Others should be reported as unsatisfied. This keeps results for real-world code accurate.

Today the inspection probably resolves only types it finds in project sources. A JDK or library type therefore either goes unchecked or gets flagged no matter what it looks like. The cause is likely that bean eligibility, such as a usable no-argument constructor, is read from source declarations only. The fix is to read the same facts from the class file when no source exists, rather than special-casing packages like java.*. A package list would misjudge third-party jars and would never cover everything.

The test uses the existing inspectShop helper and fixes the line numbers. I read it like this, though the exact mapping depends on the header the helper writes. StringBuilder and Random, which have public no-argument constructors, give no report. Cookie, which has no such constructor, and Logger, whose constructor is not public, each report UNSATISFIED on their own line. A @Disposes StringBuilder parameter still reports a missing producer, because a class-file bean is not a producer. Other code probably needs a look wherever the inspection looks up class declarations.